When the expert-subs animation resource URL has no file extension, the cached file name ends up containing path text from the URL after the MD5. Only a real extension should be appended, so the name stays a plain file name, matching how DownLoadResource_fb names its files.

Today the name for the downloaded expert-subs animation resource is built by splitting urlRequest on dots and appending the last segment to the MD5 of the URL. That works for something like ".../clip.mp4", giving "<md5>.mp4". It breaks when the last dot is in the host or in an earlier path segment and the final path component has no extension. The last segment then holds slashes, so fileName gets path fragments after the MD5. The current comment even says a URL with no dot uses the whole URL as the suffix.

The narrow fix is to check whether that last segment contains "/". If it does, I append nothing and the name is just the MD5, which is the same rule DownLoadResource_fb follows. I don't change how the suffix is found, because the same split already runs for every URL. The value is also compared with the stored EXPERT_SUBS_ANIMATION_RESOURCE_NAME, so names for URLs that do have an extension must stay exactly as they are, and they do.

A test should check three cases. A ".mp4" URL still gives "<md5>.mp4". A URL whose last path component has no dot gives a bare MD5 with no slashes. A URL with no dot at all also gives a bare MD5, since that whole-URL "suffix" contains "/" too. One edge case is not covered: a query string with a dot but no slash would still be appended. I'll leave that for a separate look.